In the grid view of the notes list, each card is meant to take the look of the note's category. Today the card looks up that category by comparing category ids with the note's colour field. A note's category id is kept in its tag, so cards do not reliably pick up their category. The grid should find each note's category by its tag, as the rest of the app does. The grouped notes list should also receive the navigation controller in the form its item lambda expects.

Right now `gridListItem` walks `NoteScreenKt.categories` with an iterator typed as `CardTint`. It stops at the first entry for which `r4.l_2.a(String.valueOf(id), note.color)` holds. If it runs out of entries, `match` ends up null, as the comment says. The matched entry then decorates the card. The trouble is the field being compared. Categories are identified by an id that the note stores as text in `Note.tag`, not in `note.color`. Comparing the id against the colour field therefore matches the wrong category, or none. The category type is now `NoteCategory`, with `CardTint` kept as a typealias for the Kotlin side. It has public `id`, `tag`, `color` and `label` fields. So the iterator, the cast inside the loop condition and the `newCard` local should all use that name, and the comparison should be against `note.tag`.

I keep the comparison as `String.valueOf(id)` against the tag rather than parsing the tag to an int. Parsing would need handling for empty or non-numeric tags. A string compare simply falls through to null, which the card code already has to tolerate. Callers of `gridListItem` don't change. What changes is which category a card picks up, and that it may now be null when no id matches the tag.

In the list content function, `GroupedNotesLambda` is built with the nav controller. Its parameter is probably typed `navigation.ActionCallback`, while this function holds it as `M1.I_2`. I cast at the call site, the same way other screens hand the controller to Java lambdas. The restart scope still gets the uncast controller. A test should check that a note whose tag is "2" resolves to the category with id 2, whatever its colour field. It should also check that an unknown or empty tag yields a null card.